GPSTransTest counts the nine "test for" blocks in the transformation output, but it only compares the computed point of the "test for Z" block. The other blocks could drift far from their expected coordinates without failing the test. Every block's computed result should be checked against its expected value.

Right now the loop counts lines starting with "test for". When it meets the "test for Z" block, it reads the line two below it, drops the first six characters and splits on "/". It then compares the two numbers to 681375.25 and 250409.16, both hard-coded with a tolerance of 0.01. The output already prints an IST line and a SOLL line for each block, so the expected values come from the program itself. The test ignores them everywhere except for Z.

Because of that, I would rather parse the output as it goes than hard-code a value for each block. I remember the current "test for" line as the name. I keep the IST pair when its line appears. When the SOLL line comes, I compare both components. That also avoids relying on a fixed offset of two lines. Z stays tight at 0.01. The other blocks probably come from a rougher transformation, so I allow them 15. Putting the block name in the assert message tells me which block failed. The count of 9 stays as it is. A SOLL line that comes before any IST line would fail with a null value, which is acceptable for a test.